Throughout the app, the click-debounce helper setOnclickNoRepeat from mvvmhelper is imported under the one-letter alias `k`, and call sites and labelled returns read `k(...)` and `return@k`. This hides what the call does and makes the code harder to read, search and review. The login screen and every other screen or popup that uses this helper should call it by its real name, with no change in behaviour.

In LoginMobileActivity, initClick passes wxLoginButton, mobileLoginButton and sendSmsButton to `k`, which is setOnclickNoRepeat imported under an alias. The lambda then dispatches on the clicked view. Its early exits for a bad phone number (empty, or not 11 characters), an unchecked agreementCheckBox, or a code that is empty or shorter than 3 characters all use `return@k`. Nothing is broken. The alias is just opaque, since `k` says nothing, and grepping for setOnclickNoRepeat misses these calls.

The fix is a rename. I drop the `as k` from the import and call setOnclickNoRepeat directly. A Kotlin lambda's implicit return label is the name of the function it is passed to, so every `return@k` has to become `return@setOnclickNoRepeat`. If I miss one, the build fails with an unresolved label, so the compiler catches it. The validation checks, their order and the toast texts stay exactly as they are.

I could keep a clearer alias instead, but aliasing the helper at all is the real problem, so the plain name is better. The same alias appears in many other activities and popup dialogs, including UserInfoActivity, MemberActivity (which also has a `return@k`), SettingActivity, CameraActivity and several popups. They need the same treatment, and I should search the project for any remaining `as k` or `@k`. There is no runtime logic to test. A successful compile plus a quick manual tap-through of the login validation paths is enough to confirm the behaviour is unchanged.